The series tab of the following list no longer builds against the shared list, empty-state, event and view-model APIs, which were reworked elsewhere. The list column, empty-state button, busy and items helpers, one-shot event collection and series view model all changed names or shapes, and the UI state is no longer typed per screen. The series tab must compile and behave as before: pull-to-refresh, paging, error retry, refresh on resume, the follow snackbar and the one-time empty-list analytics. It should also use the same compact row component as the topics tab, so the tabs stay consistent.

Right now `seriesContent` calls `InfiniteLazyColumn` with `listState`, `listUiState` and `onRetry`. It reads items through a typed `listUiState.data()` and draws each row with `FollowingListSeriesItem`. `seriesScreen` collects `viewModel.uiState` and gates its analytics `LaunchedEffect` on the free functions `itemsOrNull(uiState)` and `isBusy(uiState)`. It calls `refreshList`, `loadMore` and `retry` on the view model and collects events through `CollectEventEffect`. The shared pieces these depend on have moved. The topics tab already uses `state`, `uiState`, `contentPadding`, `onErrorCode` and `emptyContent` on the column, `buttonText` and `onClick` on `CommonEmptyListTextWithButton`, and `FollowingListSmallComponent` with `data`, `onClick` and `onToggle`. `UiState` has lost its type parameter, so `data` is now an untyped list. I need to bring the series tab into line with all of that.

For the item list, the topics tab does an unchecked cast to its item type. I'd rather use `filterIsInstance<FollowingListItem.SeriesSummaryListItem>()` here. It can't throw, and the view model now holds a `Page<SeriesSummaryListItem>`, so in practice nothing should be filtered out. The downside is that a wrong item type would silently disappear instead of failing loudly, which I accept for a list screen. The rows are still keyed by `item.id`, so ids must stay unique. The divider logic between consecutive rows stays as it is. The row switches to `FollowingListSmallComponent`. Since `seriesScreen` lives in `app.following2`, the same package the topics tab imports that component from, I probably need no extra import, but I'll check that the build resolves it.

The view model surface changes as well. State comes from `uiStateReadOnly`. Pull-to-refresh becomes `refresh(true)` and paging becomes `loadNextPage()`. Retry and the on-resume refresh both become a plain `refresh()`. The old `retry()` no longer exists as a separate path, so a retry now behaves like a non-forced refresh. I should check that `refresh()` without the flag still reloads after an error and isn't skipped as "already loaded". The retry lambda keeps its index parameter and still calls `handleExceptionContentResultKey(index)` first, because `onErrorCode` hands over that code.

`isBusy` and `itemsOrNull` become extensions on `UiState`. The `LaunchedEffect` keys and the guard therefore read as `uiState.itemsOrNull()` and `uiState.isBusy()`. The behaviour must not change. The effect fires only when loading has finished, `hasFollowedSeries` is still false and this page is the current one. It enables analytics only when the list is null or empty. `hasFollowedSeries` is only `remember`ed, so it resets when the screen leaves composition, as it does today.

Event handling moves from `CollectEventEffect` to `events.collectWhileStartedSuspended { onFollowed() }`, which the topics screen also switched to. `onFollowed` is a suspend lambda that shows the snackbar, so a suspending collector fits. I should confirm it only collects while the lifecycle is started, so a follow event isn't delivered to a screen that isn't visible. `ComposableLifecycle(onResume = ...)` stays as it is.

A test should check four things. First, a list with series items renders one row per item, with dividers only between rows. Second, an empty loaded state shows the empty content, and its button fires the callback. Third, pull-to-refresh calls `refresh(true)`, and load-more calls `loadNextPage()`. Fourth, an error retry forwards the code and then calls `refresh()`. On the effect side, a follow event shows the snackbar text, and the analytics enable flag is set only once, after loading finishes on the current page.